The chat message model used by the chat screen has a numbered name that says nothing about what it is. It sits right next to the separate message type returned by the VK API, so code that turns one into the other is hard to read and easy to get wrong. I want the model to have a clear, descriptive name everywhere it is used: loading, sending, the fragment, the list adapter and the UI tests. Message loading, paging, sending and display must behave exactly as they do now.

Right now VkApi loads chat history in pages of 50 from an offset and turns the response into a list of ChatMessage2 through parseChatMessages. It builds the smile spans for each message on the background thread, then posts ChatFragment.MessagesLoadedEvent. parseChatMessages goes through the API's ChatMessage items. An incoming message (out == 0) gets the peer id as its sender and an outgoing one gets the current user's VK id. The date comes in seconds and is multiplied by 1000L. The send path parses its result the same way and treats the first item as the last message. It posts SendMessageEvent and passes that item to UserSession.recordRequest.

The problem is the naming. In parseChatMessages the loop variable is a ChatMessage and it builds a ChatMessage2. A reader cannot tell from the names which is the raw API item and which is the UI model carrying the Spannable text. "2" only suggests a second attempt. I am renaming the model to ChatMessageItem, which reads as the item the list shows and stays clearly different from ChatMessage.

I am keeping this a pure rename. I could fold the two types into one, but the API type is a response shape and the model carries display state such as the spannable text and photo lists, so merging them would mix concerns. Java has no type alias that would let the old name live on beside the new one. The constructor arguments, the sender logic, the date conversion and the page size all stay as they are, so nothing at runtime should change. The risk is in compiling, not in behaviour.

Several places have to move with it. The model class itself and its constructor get the new name. ChatMessageAdapter switches its ArrayAdapter parameter and its internal list. ChatFragment updates addMessage, the loaded-message handling and the field in SendMessageEvent. ChatFragment also moves to renamed navigation events, IncomeEventsChangedEvent, OutcomeEventsChangedEvent and IncomeRequestsChangedEvent, and its local lists are now named as the remaining entries. MessagesLoadedEvent and UserSession.recordRequest probably take the model type as well and need a look. Any reflection, serialization or stored class name that refers to the old name should be searched for too, because the compiler will not catch those.

For tests, ChatTest collects list rows with an instanceof check against the model. It has to use the new name, or it will not compile. The existing chat tests should pass without changes to what they assert. They should still pin down that loaded messages show up in order, that outgoing messages are attributed to the current user, and that a sent plain message appears once.